Several comments in the rendering utility class name methods and fields that do not exist under those names. The clipped-sprite comment cites drawClipped, the corner-style comment cites drawStyledBorder, and the letterbox comment cites viewLeft/viewRight/viewTop/viewBottom. Anyone following these references finds nothing. The comments should name the identifiers the code actually uses, so readers can trace the behaviour they describe. No behaviour should change.

Three comments point readers to names that are not the ones in use. In the clipped-frame path, the comment explains why the destination is passed as dst minus src. It says drawClipped places the whole frame, but the call right beneath it is sprite.paintFrameClipped. In the corner-drawing code, style 1 draws only the two top corners. The comment says this matches drawStyledBorder style 1, but the routine that omits the bottom side is probably drawInset; I still need to confirm that drawInset's style 1 really skips the bottom before I reference it. In drawLetterboxBars, the comment talks about margins outside viewLeft..viewRight and viewTop..viewBottom, yet the code translates by GameConfig.areaLeft and areaTop and fills up to areaLeft. The area* fields are the correct names.

The fix is to rewrite only the comment text so it names paintFrameClipped, drawInset and areaLeft/areaRight/areaTop/areaBottom. I'm not renaming code to fit the old comments, because the code names are already used elsewhere and renaming would ripple outward. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for other stale mentions of the old names is worthwhile.